When autoconnect fires before the app has bound to the OpenVPN for Android service, or when that bind fails, connecting to the saved server breaks instead of telling the user anything. The user should get a short message that the server could not be connected, and the app should carry on.

Right now `connectServer` in `ConnectActivity` goes directly to `prepareStartProfile(START_PROFILE)` and only catches `RemoteException`. It never checks `mOpenVPNService`. With autoconnect on and "servers_active" set, that call can happen before the service connection callback has run. It can also happen after the bind has failed outright. In both cases the service reference is null, so the remote call most likely throws. My fix is to check for null at the top of `connectServer`, show the existing `connect_server_failed` string as a short Toast, and return. I prefer this to queueing the connect until binding finishes, because the bind may never succeed. A visible failure is also easier to reason about than a silent wait.

The test for this goes in `ConnectActivityTest`. It makes the `IOpenVPNAPIService` action unbindable through Robolectric, stores TOKYO as the active server, opens the connect screen with autoconnect on, and checks that the latest Toast text matches `connect_server_failed`.